The thread-list paging values, first page 0 and page size 100, are written as bare numbers in several places: the support-thread creation screen, the support activity, the messaging client and the thread list. They can drift apart. Every caller should share one definition.

After a support thread is created successfully, CreateSupportThreadFragment toasts, refreshes "list_active" and "list_support" by calling enqueueListThreads with a literal 0 and 100, then pops the back stack. The same pair shows up in several other places. SupportMessageActivity.onResume uses it. RemessageClient uses it when it re-lists one thread and in enqueueListAllThreads. ThreadListFragment uses it in its RecyclerPagingCalculator and its push-triggered refresh. If someone changes the page size in one spot, the calculator's page math would stop matching what the other callers request.

I'll point all of these at shared FIRST_PAGE and PAGE_SIZE constants on ThreadAction in the messaging package. This fragment then needs a new import. A wrapper method on RemessageClient is the other option, but the paging calculator needs the raw numbers too, so plain constants fit better. The values stay 0 and 100, so behaviour should not change. The calculator's trailing 10 is a different parameter and stays as it is. A test should check that the success handler still enqueues both commands with page 0 and size 100 before popping back.